The app's configuration is reached through two classes: BuildData hands out the parsed config, the structured-resume switch and the screen that opens a notification, while AppConfig holds the parsed values. Every caller, including this sorted notification list's click handler, must know which class answers which question. Configuration access should have a single home so that callers read everything from AppConfig, with tap behaviour unchanged.

On each tap, this listener calls BuildData.getAppConfig once to map the notification's category to an index through categoryIndexes and, when that index is not null, again to fetch the CategoryInfo from categories. It asks BuildData.hasStructuredResume which path to take. When structured resume is off, it builds an Intent for BuildData.getDetailActivityClass. AppConfig is becoming the single owner. It now reads multiLanguage, clickListener and structuredResume from the config JSON, with structuredResume defaulting to false. It also names the phone detail screens and MainActivityTablet. So I am pointing the listener at AppConfig.getInstance, AppConfig.hasStructuredResume and AppConfig.defaultActivity. I could keep BuildData as a thin forwarder, but that leaves two names for one lookup, and sooner or later callers drift apart.

The category lookups keep the same shape, including the null check on categoryIndex and on categoryInfo. The extra key on the intent stays the same. NotificationClickListener receives the identical edit. GroupsLoadTask, PositionsLoadTask, LoadMapTask, GeoUpdateTask and ClusterMarkerRenderer switch their advertiserId and mainColor reads. Other BuildData callers still need a look before that class can go. A test should pin down three things. The same category resolves to the same CategoryInfo. The structured-resume branch follows the "structuredResume" value. The detail intent targets the class that defaultActivity returns, whether on a phone or on a tablet.